In BinocularLiveVideoActivity, the code that shows the connection-failure view and the low-power countdown banner sets view visibility with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean, and a wrong digit would slip past review. These calls should use the named Android visibility values instead, so the intent (hide or show) is obvious at a glance. This is a readability cleanup only. What the user sees when a connection fails or the low-power countdown runs must not change.

Right now showConnFailView hides the loading spinner, the Alexa wake-up layout, the connecting description and the top and bottom camera frame images by passing 8 to setVisibility. It shows the error description text and the failure image by passing 0. The low-power countdown code does the same. Its hide runnable passes 8 for rl_lowPower_countdown. Its show runnable passes 0 for the banner and, when isFullScreen is true, 8 for rl_live_video_oper_layout and ll_full_screen_func_menu. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the behaviour is correct. It just isn't readable.

The fix is to replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. The constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. The important point is to map each call faithfully. I must not turn a GONE into INVISIBLE, because INVISIBLE still reserves layout space and would shift how the error text and image are placed. The class already calls methods on ImageView, LinearLayout and RelativeLayout, so View is probably already imported. If it isn't, the import has to be added for this to compile.

I am keeping the change inside these two areas and leaving the surrounding logic alone. That includes the connect_fail_time threshold, the TextUtils.isEmpty("7936") check, stopLiveCountDown, the null guards, and the full-screen branch. The "7936" literal is odd, but what it is for is unclear, and changing it would be a behaviour change, not a readability one. Other literal visibility calls elsewhere in this large activity could get the same treatment. This pass sticks to the failure view and the countdown banner so it stays easy to review.

The edge cases are the null-guarded views. Every guarded call stays inside its existing null check. The countdown show path still dereferences rl_lowPower_countdown and the full-screen views without guards, as it does today. I keep that as it is, because adding guards would be a separate decision.

There is no new behaviour to test. A useful check, probably an instrumented or Robolectric test, would drive showConnFailView and assert the results. The spinner, the wake-up layout, the connecting text and both frame images should report GONE. The error text and the failure image should report VISIBLE. For the countdown, the banner should be VISIBLE when shown, with the operation layout and the full-screen menu GONE in full screen, and the banner GONE after the hide runnable runs. Those assertions should hold before and after the edit.